The playback task still goes through the project's own wrapper layer in two places. It builds its text-to-speech warning dialog by filling a parameter object on a wrapper dialog builder, and it reaches the hosting activity through a wrapper accessor. The neighbouring speech fragment, touch listener and sound menu are being moved onto the standard AndroidX fragment and activity types, so this task should do the same. The aim is one consistent API. The dialog's text, its non-cancelable behaviour, the finishing/destroyed guard and the failure toast must all stay as they are.

Today, when text-to-speech is not disabled, PlaybackTask gets the owner fragment's activity through `I()` as a `BaseActivity`. If that activity is neither destroyed nor finishing, it builds a `DialogBuilder` and writes the title, message, `cancelable = false`, positive text and a `MultiActionDialogListener(3, activity)` straight into a `DialogParams` object cast from `builder.params`. The toast in the later branch also gets its context from `I()`. SpeechFragment now holds a `FragmentActivity` and uses `ActivityResultLauncher`, and the other callers are moving to `requireActivity()`. So this class is left holding onto wrapper types the rest of the code no longer relies on.

My plan is to switch to `requireActivity()`, typed as `FragmentActivity`, and to use `androidx.appcompat.app.AlertDialog.Builder`. The setters `setTitle`, `setMessage`, `setCancelable(false)` and `setPositiveButton` map one to one onto the fields being poked now. The resource ids stay the same. I could keep the params cast and only change the activity type, but that would leave a dependency on `compat.DialogParams` and `dialogs.DialogBuilder` for no gain.

A few things need checking. `MultiActionDialogListener` must accept a `FragmentActivity` in its constructor and must implement `DialogInterface.OnClickListener`, or `setPositiveButton` won't compile. `requireActivity()` throws if the fragment is detached, whereas `I()` may have behaved differently. This runs from a delayed Handler post, so detachment is a real case. I should check whether SpeechFragment removes its callbacks in `onDestroy`. AppCompat's `AlertDialog` also needs an AppCompat theme on the host activity. A test should check that the dialog shows with the right title, message and button and cannot be cancelled. It should also check that nothing is shown when the activity is finishing, and that the toast still appears on the failure path.